The main activity is full of bare numbers where the Android and Play Services SDKs already provide named constants. There is a 0 for the Play Services availability check, 2 and 4096 for the system UI flags, 19 and 31 for API level checks, and a literal "UnityInterface" in one Unity message call. Readers have to look each one up to know what it means, and the Unity target name can drift from the rest of the class. I want these replaced with the proper named values. Runtime behaviour must stay exactly the same on every API level.

Today `MainActivity` compares the result of `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` against a literal 0. `hideSystemUI` starts `flag` at 2 and, from API 19, ORs in 4096 before calling `setSystemUiVisibility`. The alarm cancel and schedule paths pick `FLAG_IMMUTABLE` variants of `PendingIntent.getBroadcast` when `SDK_INT >= 31`. The pending-purchase path sends `OnAppBillingConsume` to a Unity object named by the inline string "UnityInterface". None of this is wrong at runtime. The problem is that every number is a puzzle: 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 19 is `KITKAT`, 31 is `S`, and 0 is `ConnectionResult.SUCCESS`.

The fix is to use those framework constants directly. That means importing `ConnectionResult` and leaving the logic untouched. Each one is a compile-time `static final int`, so the compiler inlines the value. The bytecode comparisons stay identical, and pre-KitKat devices never resolve a field they lack. I considered defining local constants in the class instead, but that only moves the magic numbers somewhere else. The SDK names are what a reader would search for in the documentation. They also match the style already used beside them, such as `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `Build.VERSION_CODES.JELLY_BEAN` in the same method.

For the Unity call, I want the same identifier the rest of the class uses for the receiver object. `UNITY_INTERFACE` is probably already declared in this file, since I am not adding it. I still need to check that it exists and that its value is exactly "UnityInterface". If the value differs, the message would stop reaching the C# side and the pending item would not be granted. That would be a real behaviour change hiding inside a cosmetic cleanup. I am keeping the order of the send and `store.consumePurchase` exactly as it is, and the comment about `isUnityPendingSku` still describes that order correctly.

There are a few edge cases to keep in mind. `resultCode` is a boxed `Integer`, and comparing it with `ConnectionResult.SUCCESS` unboxes it just as the comparison with 0 did, so nothing changes there. A null return would fail either way. Referencing `Build.VERSION_CODES.S` only compiles if the project's compileSdk is at least 31. It is not implied by the use of `PendingIntent.FLAG_IMMUTABLE`, which exists from API 23, so I should confirm it in the build configuration. The pre-Jelly Bean branch of `hideSystemUI` keeps its single hide-navigation flag, now under its real name.

No other code needs to change. The imports gain `ConnectionResult`, and `GoogleApiAvailabilityLight` stays as it is. It would be worth searching the rest of the class for other leftover literals, such as further "UnityInterface" strings or raw API levels, so the cleanup is consistent. I will only touch the ones I can map with certainty to an SDK constant of the same value.

Since the intent is zero behavioural change, testing is mainly about confirming equivalence. A small unit check can assert that `ConnectionResult.SUCCESS` is 0, that `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 2, that `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 4096, that `VERSION_CODES.KITKAT` is 19 and `VERSION_CODES.S` is 31, and that `UNITY_INTERFACE` equals "UnityInterface". Beyond that, a quick run on a device at API 31 or above should still schedule and cancel the notification alarms without the mutability crash. An older device should still enter sticky immersive mode, and ad initialisation should still proceed when Play Services is present and bail out when it is not.